The focus-holder query that LabeledButton uses to decide whether a visible keyboard focus should force a white, opaque icon and label and pick the focused skin is called `isVisible()`. That name reads like the display-object visibility property and is easy to confuse with it. The query should carry a name that clearly means "focus is visible", so the button's focus styling reads correctly and stays consistent with other controls.

LabeledButton checks `scale.focusHolder.isVisible()` in three places. The icon-tint path and the label-colour path both force color 16777215 and alpha 1.0f when the button is pressable and focus is showing. The skin lookup swaps in `focusedSkin` when it exists and focus is showing. SkinnedContainer asks the same question through `focusState.isFocusVisible()`, and across the codebase `isVisible` is turning into the display-object property. So I am moving all three button call sites to `isFocusVisible()`. Only the name changes. The conditions, the pressableFlag guard and the null check on `focusedImpl.value` stay as they are, so behaviour should not change.

In the layout pass I am also replacing `applyLayout()` on HighlightableItem children with `validate()`, which matches the naming other controls use. I still need to check that `validate()` does the same work and doesn't skip the layout when nothing is marked invalid. If it can skip, a highlightable item inside the button may be left stale after the skin transform is reset.

Tests should cover three things. A pressable button with visible focus gets a white, full-alpha icon and label. It uses the focused skin when one is set. A non-pressable button keeps its styled colours.